The login flow controller screen no longer builds against the rest of the login module. The flow's coroutine logic (the skipped-flow prefetch and the close-button handling) is moving out of the view model into standalone pieces. The screen still calls the old view-model methods, attaches the old state observer, and imports the session and service factories from the wrong packages. The screen should compile against the reorganised login code and keep the same behaviour: same state observation, same once-only prefetch on skip, same close-button work tied to the view's lifetime.

Today the fragment inflates its binding in onCreateView and holds it in a private nullable field. It gets its LoginViewModel through a private viewModels delegate backed by viewModelFactory. In onViewCreated it observes viewModel.state with a LoginControllerStateObserver. When the flow is skipped, it guards with preFetchInProgress.compareAndSet(false, true) and calls viewModel.loginFlowSkippedCoroutine() inside viewModelScope. It also launches viewModel.showCloseButtonCoroutine() in the view's lifecycleScope. Those view-model methods and that observer are what the surrounding login code is leaving behind. The coroutines are becoming classes with an execute() method that take either the view model or the fragment, as CheckForLoginCoroutine and UpdateRewardBannersCoroutine already do. LoginFlowControllerViewModel becomes a typealias for LoginViewModel, so the same object satisfies both names.

I call each piece where it now lives and keep the scopes exactly as they are. The skipped-flow work stays in viewModel.viewModelScope behind the same compareAndSet guard, so it still runs once and survives the view. The close-button work stays in viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view. I could move both into the view model, but the other coroutines already follow the class-with-execute pattern, so I follow it too. The close-button class takes the fragment itself, and it probably reads the binding and the view model. That is why both fields lose their private modifier. The binding keeps its null-after-onDestroyView contract, so whatever reads it must run only while the view exists, which the lifecycleScope launch ensures.

The observer becomes NewsDetailUiObserver, built with 3, the fragment and loginFlowControllerDeepLinkData. The sync coroutine's new comment says this observer launches it as its block. The name is unclear for a login screen, and the meaning of the leading 3 still needs a look. The imports also change: ServiceFactory now comes from repositories, and app.factory2.ServiceFactory is imported under the alias SessionFactory, so the hand-wired graph keeps resolving. The binding inflate call moves to the two-argument form with the container. I need to confirm the generated binding actually has that overload and that the root is not attached to the container twice.

A test should check three things. The state observer is registered against viewLifecycleOwner on each new view. Repeated skip results launch the prefetch only once while preFetchInProgress is set. The close-button work is cancelled when the view is destroyed, and the binding is null afterwards.